Our null checks on lambda parameters go through a project-local Intrinsics helper whose checkNotNullParameter takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's own check, which the rest of the Kotlin-facing code expects. Two helpers with the same name and opposite argument orders invite call sites with swapped arguments. Please move these checks in the content-action handlers, renderers and converters onto the standard Kotlin runtime Intrinsics, so a null argument fails the same way everywhere and names the right parameter.

ContentActions dispatches on a kind. Kinds 1 to 3 cast obj to a LazyListScope and check it under "$this$LazyRow" or "$this$LazyColumn". Kinds 4 and 5 cast to Song and check it as "it". The fallback casts to String and checks it as "msg". Every check today calls app.util.Intrinsics.checkNotNullParameter with the literal name first and the object second. The other handlers follow the same pattern: PlaylistPickHandler, TypeConvertingLambda, LibraryItemRenderer, PlaylistItemRenderer and PlaylistListItemContent.

The problem is the argument order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Keeping a local look-alike with the opposite order invites mistakes. It is hard to tell which convention a given call uses just by looking at it. I want one convention, the runtime's, so I'll switch the import in each file and put the value first and the name second in every call.

I could instead keep app.util.Intrinsics and only reorder its parameters. That keeps a redundant duplicate alive, so I prefer depending on the runtime class directly.

The risky spots are the String cases: "msg" in the ContentActions fallback and "name" in PlaylistPickHandler. Both arguments are Strings there, so a call left in the old order still compiles. It would then check the literal and report the value as the parameter name. I have to reorder those calls by hand and check each one, not trust the compiler. The Object-typed calls are different. In TypeConvertingLambda, obj is an Object, so a swapped call there would not compile, because an Object cannot be passed where the String name goes. Only the files with String calls need the same care.

No files beyond the ones I've listed make this switch, but I still need to search the project for any remaining imports of app.util.Intrinsics. Once no callers remain, the local helper can probably be deleted, but that needs a look at whether anything else uses it.

A test should pin down the null behaviour. Invoking ContentActions with kind 4 or 5 and a null obj should throw NullPointerException naming "it". The fallback kind with null should name "msg". Kind 3 with a null scope should name "$this$LazyColumn". A non-null Song should still reach downloadSong, and a non-null String should still reach showMessage, unchanged.